Post repository: fix a crash and several thread-safety and resource issues

Loading post details with no referrer crashes. The referrer is typed as nullable, but it goes straight into URL encoding, and that rejects null. A missing referrer should load the post like any other request and send an empty referrer.

The per-post like/unlike flags are read without the lock that guards writes to them. Concurrent taps or requests on different posts can then see an inconsistent map.

Image prefetching starts loads whose results are never released and probably holds resources longer than needed. Prefetching should warm the cache without keeping anything alive.

Today `getPostDetailsJsonData` takes a `String?` referrer and passes it directly to `URLEncoder.encode`, which throws on null. The comment above it even says the value must be non-null, but the signature allows null, so any caller that lacks a referrer crashes the load. I want to encode `referrer.orEmpty()` so null becomes an empty string. I'll also rewrite the comment so it describes that behaviour and still notes that `getServerPostDetailsJson` passes its referrer unencoded. I could reject null earlier, at the signature or the call sites, but the parameter is deliberately nullable, and treating "no referrer" as an empty one is the least disruptive fix. Whether the server accepts an empty referrer the same as a missing one still needs a look.

`likeStatusUpdatingMaps` is written only inside `synchronized(likeStatusUpdatingMaps)` in `updateLikeStatus`. The lookup right after that block, and the lookups in `postLike` and `postUnlike`, run without the lock. If the map is a plain hash map, as it probably is, a read that overlaps an insert for another post can return a wrong result. I'll wrap each of these reads in the same lock rather than switching the map to a concurrent type. That keeps the existing create-under-lock logic unchanged and touches only the reads. The comment in `updateLikeStatus` that says the lookup runs after the lock is released becomes false, so it has to say the lookup takes the lock again. I'm not merging the create and the lookup into one block; that would also work, but the separate locked read is enough and keeps the change small.

In the image prefetch, the request ends in `.submit()`, and its returned future target is thrown away. As I understand Glide, such a target isn't cleared unless someone clears it, so resources can stay held. `.preload()` is meant exactly for warming the cache and releases its target once loading finishes, so I'll use that.

Tests should check three things. A null referrer produces a request with an empty encoded referrer and no exception. Concurrent `updateLikeStatus` calls for one post still send exactly one like or unlike request while the flag stays true. The prefetch path still fills the cache.